The data binding classes for our screens, the add-record list among them, talk to the binding base class through names nobody can read: methods called a, b, c, d, h, i and k, plus types such as b.k.f_2 and ViewDataBinding.b_2. Several of these names are overloaded with unrelated meanings, and the comments have to refer to them the same way. Nobody can follow or safely change these classes. They should use the binding library's real, descriptive API names, and their behaviour should stay exactly as it is today.

Each binding class in this group extends a shared base and drives the usual data binding lifecycle. The constructor maps views through a static include table and attaches the included title_back_more toolbar. It tags the root and forces a first full bind. After that, the class reports pending work, accepts variables by id, routes field-change callbacks per slot and executes bindings against a dirty mask. All of these calls go through short names. ViewDataBinding.a builds the bindings array, includes.a registers the toolbar include, d(binding) attaches it, b(root) tags the root, i() invalidates and k() requests a rebind. h() reports pending bindings, a(int, Object) sets a variable, b(int, Object, int) handles field changes, d() executes, a(0, field) registers an observable and c(binding) executes the child. The list setup calls f.c.a.a_2.a with f.c.a.e_2.a(). Even the comments say "every mask in d()" and "routed by b()".

The real problem is the overloading, more than the short length. The name d means executing bindings in one signature and attaching a contained binding in another. The name b means tagging the root or handling a field change. The name a means setVariable, updateRegistration, mapBindings or setIncludes, depending on the receiver and the arguments. A reader has to work out every call from its signature. A careless edit could override the wrong method or call the wrong overload and still compile.

I want to rename to the androidx.databinding names: IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, InverseBindingListener, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and executeBindingsOn. The list setup call becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). One other option is to keep the short names and add descriptive wrappers or comments. That only adds a second layer, and overrides still have to match whatever the base class declares. So the rename has to reach the base declarations too. I have to resolve each call site by its signature, not by text substitution, because one short name maps to several targets.

Because these are overrides, the change has to be consistent across the whole hierarchy. That covers the base types this class extends or calls into, SimpleItemBinding2 and ToolbarBinding2, along with the sibling bindings such as ListWithTitleMoreBinding, AssignmentGroupBinding and SwipeRefreshListBinding2. The listener classes typed as InverseBindingListener and the imports of the old packages also need updating. The @Override annotations help here: if a base method keeps its old name, the subclass fails to compile instead of silently adding an unrelated method. I also need to update the comments that name the old methods, so they point at executeBindings() and onFieldChange().

Nothing about the logic should move. In this class, invalidateAll still sets dirtyFlags to 4, resets the included toolbar and requests a rebind. hasPendingBindings still checks its own flags and then the toolbar's. setVariable still handles id 78 by casting to RiskMeasureViewModel. Slot 0 of onFieldChange still goes to onChangeName. In executeBindings, the masks stay as they are. The title text "添加" and the linear layout manager are still applied under the first-pass condition. The subtitle is still set under 0x7, even when the field is null. The toolbar's bindings are still executed at the end. The constructor order matters too: the contained binding is attached before the views are tagged, and invalidateAll runs last. That order should stay the same.

A test should check that behaviour. Constructing the binding leaves hasPendingBindings true. A pending rebind in the included toolbar alone also makes it true. After the first executeBindings, the toolbar title reads "添加", and the RecyclerView has a linear layout manager. Setting a view model through setVariable with id 78 returns true and updates the subtitle from the model's title field. Changing that observable field then triggers a rebind through slot 0. The other bindings in the group should build and behave the same way as before.